The view-binding classes for several screens, including the main activity's bottom navigation binding, keep the clicked views in fields named with opaque hex-like or numeric suffixes such as view6d6, viewc9a or view2131361891. These names say nothing about which layout element they hold. Anyone reading the constructor or the unbind() cleanup has to cross-reference each assignment back to its findRequiredView call to learn which tab or button it is. I want each stored view field named after the element it refers to. Behaviour must stay exactly the same, including click dispatch and listener cleanup.

Right now MainActivity_ViewBinding has five private View fields: view6d6, viewc9a, viewc41, view117d and view5cd. In the constructor, each one is assigned right after a findRequiredView and castView pair, for llFirstPage, llSecondPage, llThirdPage, llChangeBus and llMadeCustom in that order. A DebouncingOnClickListener is then attached to each. In unbind(), every one of these fields gets setOnClickListener(null) and is then set to null. The logic is fine. The trouble is purely readability: the suffixes mean nothing to a reader, and pairing a field with its layout id takes positional guesswork.

The fix is a rename to names drawn from the layout ids: viewLlFirstPage, viewLlSecondPage, viewLlThirdPage, viewLlChangeBus and viewLlMadeCustom. I build each name as the "view" prefix plus the target field name, capitalised. That keeps them distinct from the target's own fields, such as target.llFirstPage, and matches the existing "view" prefix style. I considered dropping the stored fields and calling target.llFirstPage.setOnClickListener(null) in unbind(), since the target holds the same view. That would not work, because unbind() nulls the target's fields before it clears the listeners, so the binding needs its own references. Reordering the code just to save a field would also be a behavioural change, and I don't want that in a pure rename.

The mapping must be exact. Each new name has to go on the same assignment the old name was on, and the same name has to be cleared in unbind(). If I swapped two names, it would still compile, but every listener would still get cleared, so nothing would visibly break. I'll check each constructor block's R.id against the field name I give it. Then I'll check that the five cleanup pairs in unbind() use the same five names, each appearing once for setOnClickListener(null) and once for the null assignment. Another cheap check is grepping for the old identifiers afterwards to confirm none remain.

The same naming problem exists in other binding classes, and I'll apply the same convention there so the codebase reads consistently. CardVerificationResultActivity_ViewBinding has view2131361891 and similar fields, which become viewBtnRecord, viewBtnHome and viewBtnBuy. In EntityCardActivity_ViewBinding the ordering trap matters: view2131297632 belongs to tv_back, so it becomes viewTvBack even though it is declared last. PreventionActivity_ViewBinding gets viewIvLeft, viewIvRightImg, viewCloudBusCard and viewBusCard. Other binding classes in the project probably use the same pattern and should get a look too.

Nothing outside these classes should reference the fields, since they are private. So the change is confined to each file, and callers of the constructors or unbind() are unaffected. The doClick bodies, the binding order and the error message strings stay as they are.

A test would inflate the main activity and do two things. First, perform a click on each of the five ll* containers and check that the matching setLl* method on the target runs. Then call unbind() and check that each of those views has no click listener left and that a second unbind() throws IllegalStateException as before. Comparable checks for the other activities' buttons would pin down that the renames didn't cross-wire anything.